Several presenters, including the vehicle make/model/year screen, build their API calls with single-letter method calls (P, G, M, and Q in one place) whose meaning is unclear. Nobody can tell from the code which thread the network work runs on or where results arrive. These chains should use the standard RxJava calls: network work on the io scheduler, results, errors and completion delivered on the main scheduler, with behaviour otherwise unchanged.

In this presenter, requestMakes, requestModels and the save path each take an observable from RollApiService and call P with the main scheduler, then G with the io scheduler, then M with three callbacks: a result handler, this::handleError, and view::hideProgress. The names don't say what they do, but the arguments make the intent clear. One call picks the thread where results are observed, another picks the thread where the work is subscribed, and the last takes onNext, onError and onComplete handlers. The same pattern repeats in many other presenters, so the whole codebase is hard to read and probably tied to names outside the normal RxJava API.

I'll express each chain as subscribeOn(schedulerProvider.ioScheduler()), observeOn(schedulerProvider.mainScheduler()) and subscribe(...), keeping the same three callbacks. I put subscribeOn first because that reads naturally. Its position in the chain doesn't change where the upstream work runs. observeOn only has to sit after the API observable so that showMakeChoices, showModelChoices, onVehicleSaved, handleError and hideProgress all run on the main thread. The guard clauses and the showLoading calls stay as they are. In InviteUserPresenter, Q receives this::sendInvitation, which returns another stream, so I map it to switchMap. Since getCountries probably emits once, switchMap should behave like flatMap there, but that is worth a quick check.

Every presenter with this pattern needs the same rewrite, including ones beyond the handful I've listed. A test should use a scheduler provider backed by test schedulers and check three things. On success, the right view method is called and then hideProgress. On failure, handleError is called. Work is subscribed on the io scheduler and results are observed on the main scheduler.